Our form screens attach their text-change listeners through a class named a3_2, imported from the androidx.appcompat.widget package. The name tells a reader nothing about the class's purpose, and it sits in a library namespace. Text watching should use a clearly named type in our own form code, with behavior unchanged.

Right now ReviewImproveQuestionFragment builds an a3_2 with the integer 4 and the fragment itself, then adds it to descriptionInputEditText as a text-changed listener. Other callers do the same thing with different integers. FormComponentHolder uses 2, RoundedTextSelectorLayout uses 5 and 6, BookAppointmentFragment uses 7, CaseDetailsFragment uses 8, and CancellationReasonActivity uses 9. The integer probably picks which callback runs. The last argument is sometimes a fragment, sometimes a binding, and sometimes a Function1. So this is one multi-purpose watcher whose name is unclear.

I'll put it in our own form package as app.form.TextChangedWatcher and update every import and constructor call. I'll keep the discriminator integers and argument order exactly as they are. Splitting the watcher into per-screen classes would be cleaner, but that touches behavior; this step is only a rename. I still need to search for any remaining uses of a3_2. A test should confirm that typing in each field still fires the same callback as before.